The balance selection screen no longer compiles, because the currency object on a balance has been reworked. Its code is now read through a different accessor. Selecting a currency in the spinner must still show that currency's formatted balance amount, so the match against the selected code has to keep working.

BalanceSelectionListener takes the string picked in currencySpinner and walks its own list of balances. It uses the first balance whose currency code matches, ignoring case, and formats getCurrency().getAmount() for display. The match reads getCurrency().getCurrencyCode(). The currency type on BalanceTN now exposes its code as getCode() instead, so that call no longer resolves. This listener already reads the amount through getAmount(), which matches the new shape, so the code accessor is the only thing out of step.

The fix is a direct rename of the accessor. The null check on getCurrency() and the case-insensitive comparison stay as they are, and the font-shrinking logic is untouched. The same rename has to reach every other reader of the currency code, and the getValue to getAmount rename has to reach other readers of the amount. That includes CurrencySelectionListener, AccountStatusFragment, TransactionsAdapter and AccountDetailsFragment. A test should check that picking "eur" selects a balance whose code is "EUR", and that a balance with a null currency is skipped.